The hot-anchor fragment has fallen out of step with the rest of the app. The fragment base class, the list adapters and the view bindings are being brought onto one set of names. This fragment still uses the old view-model accessor, its adapter's anchor-specific click setter, and the old view ids for the refresh layout, anchor list, ad banner, recommend block and barrage view. It needs to use the common names so the module builds again. Its behaviour must not change: refresh and load-more, banner visibility, when the recommended videos play, and barrage routing.

Right now the fragment gets its view model in onCreate through getVM2. In initView it turns on binding.refreshLayout with the primary colour and sets the load-more listener on binding.anchorRecycler. It sets the anchor click through setOnAnchorClickListener. The banner code runs on binding.bannerPager and binding.infoLayout. Barrages go to binding.recAnchorFirst.barrageView or recAnchorSecond.barrageView, chosen by the anchor's index in recAnchors. Every one of these names is either leaving the base class, leaving the adapter, or being renamed in the layouts. So the fragment stops compiling, even though nothing about its behaviour is wrong.

The root cause is naming drift. The sibling fragments (VoicePwdFragment, MainDialogFragment, VoiceTalkFragment, TopLayerFragment) also move from getVM2 to getVM. The Kotlin list fragments move from setItemClickListener to setOnItemClickListener. The layout for this screen is probably getting descriptive ids at the same time: swipeRefreshLayout, anchorRecyclerView, adBannerViewPage, recommendLayout, and barrageLayout in the included recommended-anchor layout. I need to confirm those ids against the XML before I trust the generated binding.

I could keep the old ids in the XML, or add a getVM2 shim in the base class, and leave this file alone. I'd rather not. The other callers are already moving, and keeping two spellings alive means the drift simply returns. A straight rename of the references keeps every call, and the order of the calls, the same.

The rename has to be a pure substitution, and I need to check the types behind the new fields. adBannerViewPage must still offer setCanLoop, stopLoop and setVisibility, and BannerSetup.setUpBanner must still accept it. anchorRecyclerView must still be the custom list that has setOnLoadMoreListener and setLoading. That list now has a second setOnLoadMoreListener overload with a loadWhenNotFull flag. I keep the one-argument form, which leaves the flag false. That way a list too short to scroll still does not ask for more when it comes to rest, just as before. The adapter's setOnItemClickListener has to accept the same onAnchorClick method reference. I should check that its parameter list matches, because the Kotlin callers pass four arguments (parent, view, data and index).

The comments in handleData and setVideoVisible name infoLayout. I rename them to recommendLayout so they still describe the gate: when that layout is not visible, setVideoVisible returns before anything is sent or played. The tv_goupdate click also turns on the refresh spinner, so it moves to swipeRefreshLayout too. Everything else stays as it is. handleData still clears the spinner and the loading state before its null check. The four banner branches keep their logic. hideBanner still stops looping before it hides the pager. HomeAdEvent is still posted after every load.

A test should pin down the following. The spinner is on after initView and off after handleData, even when the data is null. With recommended anchors present, recommendLayout is visible and the videos start. With only ads, it is hidden and setVideoVisible does nothing. With neither, the banner is hidden and its loop is stopped. A barrage for the anchor at index 0 goes to the first card's barrageLayout, and one for index 1 goes to the second card's. A short list that cannot scroll does not trigger load-more.